Every mission currently starts with an empty battlefield. Whatever the level, the game sets up no enemies, turrets, vehicles or fuel containers, so there is nothing to fight and no objectives can be reached. Each level, from the palace guards of the first mission to the final assault, needs its own set of units placed where its briefing says they are. Some slots must be left free for units that the level's script brings in later. Separately, a unit the player drops after carrying it lands facing the wrong way, and its heading can fall outside the normal range.

The level setup routine stops the primary, clears ready, and then switches on MissionManager.level. That switch has only a default branch, which assigns an empty Unit array to sprites. After the switch the player is added as an entity, and then each entry of sprites is added in a loop. With an empty array, no level gets any opponents. The fix is to give each mission its own array of units.

I want one case per level from 1 to 9. The default branch becomes the layout for the remaining mission, the palace assault. A few patterns repeat often enough to deserve small private helpers. The first is a static tower (an Enemy of type 2). Its wreck only tracks it once the position has been set, so the helper calls setX and setY after construction rather than relying on the constructor's coordinates alone. The second is a runner: a Wanderer that patrols between two corners with a type 1 Enemy starting at the first corner. The third is a vehicle: a PathFollower on one of the road tracks, carrying a ShooterUnit, or a TYPE_B TurretUnit when it is the truck with the captive, so that it does not fire. I could write these objects out inline in every case, but that would repeat the same constructor chains dozens of times and make a misplaced coordinate harder to spot.

Some levels need slots that the script fills later. In level 6, index 0 and indices 7 to 9 stay null, and index 2 is the truck carrying the captive. In the default layout the last slot is null for the tank that arrives later. Indices 9 and 10 are the sniper and the missile launcher, which the script probably addresses by position. So array order is part of the contract with the mission scripts. I need to check that each script's indices match these arrays. I also need to confirm that the loop after addEntity(player) skips null entries, which it appears to do.

Positions come from each mission's geography: the palace corners around (-560,-240) to (-340,80), the base near (100..300, 1110..1250), the hills post around (1300..1480, 100..240), the northern reinforcements near (-850..-650, -1400..-1200), and the main base near (1380..1620, -1620..-1420). Level 9 is our own base, so its turrets are TYPE_B. Level 3's four vehicles all run on track 0. Level 6's four run on track 1.

The second problem is dropGrabbed. It currently sets the dropped unit's angle to 360 - player.angle. That mirrors the heading around the wrong axis, and when the player's angle is 0 it yields 360, which is probably outside the range other code expects. Using 270 - player.angle, passed through GameUtil.normalizeAngle, puts the heading in the frame the grabbed unit uses and keeps it in range. The x and y placement stay as they are.

For tests, the headless Phone harness can start a new game and load levels. A test should check, for each level, that sprites has the expected length and that the script-reserved slots are null while the others are not. It should also check that a tower's coordinates equal the requested ones after construction, and that the vehicle carrying the captive holds a TYPE_B turret. For dropGrabbed, a test should set a few player angles, including 0, drop a grabbed unit, and assert that the resulting angle is the normalized value of 270 minus the player's angle.